The conversation-list fetch no longer fits the repository it runs against. The fetch task reaches for conversation store, service, notifier and staff-profile members, and a logger, that the conversation repository and its collaborators no longer offer. The session startup also calls a refresh entry point the repository no longer has. The wanted outcome: the conversation list can again be fetched through the repository, using its own store, API and staff-profile repository. Cache use, refresh, clearing and error reporting must behave as they do today, so the app's startup refresh keeps working.

Today the fetch task reads cached conversations from `repository.conversationStore.cache.getAll()`. It calls `conversationsService.getConversations()`, maps the response with `mapAndPersistConversations`, notifies through `conversationsNotifier` and hands profiles to `staffProfileStore`. The repository's constructor, though, holds a `reactiveStore`, a `staffProfileRepository` and a `conversationApi`, all private, and it already has `mapConversationsResponse` returning a `MappedConversationResponse`. So the task is written against names that probably no longer line up. The session service's `refreshConversations(isForced)` call is likely stale for the same reason.

I want to keep the task as the single place for the fetch logic and point it at the real collaborators. Adding a forwarding method on the repository for each old name would only preserve a vocabulary nobody else uses. Instead I loosen those three constructor properties to internal. The task then reads `reactiveStore.conversationCache.all()`, clears `conversationCache.items` and saves through `updateConversation`. `StaffProfileRepository` needs an `addStaffProfiles` that adds the profiles and publishes them. The repository gets a flow-returning entry that runs the task, and the session service calls it instead. Errors go through `CommonUtils.logError`.

The behaviour must not drift. An empty cache is still a miss even without forceRefresh. Only an empty response clears the store, and a non-empty one saves over existing entries. Every throwable ends as a `Result2.Failure`, falling back to "unknown error" when it has no message. The change notification still fires before the store is updated. Whether `pushConversationChange` reads the store, and so publishes stale data, still needs a look. Tests should pin the cache-hit path making no API call, an empty cache going to the network, an empty response clearing the cache, staff profiles reaching the profile repository, and the failure fallback message.